Bidder creation and ad-event wiring are inconsistent across the SDK. The bidders registry only accepts ads implementing one token-provider interface, while bidder info and adapters such as the AdColony full-screen provider use another. So token-capable adapters can be rejected with "Cannot create bidder", and the code does not fit together. Ad event types and the load-state event bus are also split across several unrelated packages. We want one token-provider contract and one home each for event types and the load-state bus, so that every capable adapter becomes a bidder again.

Today `createBidders` in `BiddersRegistryImpl` keeps only the ads that its factory creates for AUCTION units of the requested type. It checks `instanceof BidderTokenProvider`, logs through `ErrorLogger` and skips the ad when the check fails, and otherwise casts to `BidderTokenProvider` to build a `BidderInfo`. But `BidderInfo`'s constructor takes a `BidderTokenProvider2`, and `AdColonyFullScreenAdProvider` implements `BidderTokenProvider2`. The gate and the consumer disagree. The registry also implements an `AdEventListener` from `adevents`, while `AdFactory.createAd` expects a `callbacks.AdEventListener`, so passing `this` to the factory is probably mismatched too. The imports pull the load-state interface from `eventbus`, while some sibling classes use `adlisteners`.

I will settle on one interface, `SyncBidderTokenProvider`, and use it for the instanceof check, the cast, the `BidderInfo` field and constructor, and the AdColony provider. I could instead switch the registry to `BidderTokenProvider2`, but that name says nothing about what sets it apart. Keeping two interfaces where one extends the other would leave the same trap in place. The event classes (`AdEvent`, `AdFailedToShowEvent`, `AdRewardEvent`, `AdEventListener`) move into `ads.events`. The bus (`AdLoadStateInterface`, `EventListener`, the store) moves into `loadstate`. `AdFactory` and `DefaultAdFactory` then take `ads.events.AdEventListener`, which the registry now implements.

Every other file that imports the old packages or the old token interfaces needs updating. That includes the remaining network adapters, which I still need to look through for either old interface. A test should check three things. A factory ad that implements the unified interface becomes a `Bidder`. An ad that does not implement it is logged and skipped. Units that are not AUCTION, or are of another ad type, never become bidders.